Permission checks and requests for step counting are split between two helpers: the older `permission.PermissionUtil` and `app.permission.PermissionRequester`. Step-counting code, including the step sensor and the web bridge, should check and ask for activity-recognition permission through one helper. Behaviour must not change for users.

Today `StepSensor.register` only registers with the sensor service when it is not yet registered and `PermissionUtil.hasPermission(context, "android.permission.ACTIVITY_RECOGNITION")` is true. `StepJsBridge` also leans on `PermissionUtil` for `isGranted`, for the `with(...).permission().title().message().request()` chain, and for `requestAgain`. `PermissionRequester` already has `hasPermission`, which checks `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. So I am moving these callers to it and giving it the pieces the bridge still needs: `isGranted`, `with`/`Request`, and `requestAgain`. Keeping `PermissionUtil` and adding a wrapper would leave two paths to keep in sync.

In this file the only change is the import and the single call. The guard keeps the same shape, so a missing permission still leaves `registered` false, and a later call can try again. I still need to check whether any other callers import `permission.PermissionUtil`. A test should check that `register` does nothing while the permission is denied and registers once it is granted.